The camera-permission callbacks across the app use a bare literal 100 as their request code. Each handler must match the code the request itself uses, or neither the success nor the failure handler fires. I want these codes named in one shared place so they cannot drift apart silently.

In this activity, onRequestSucess and onRequestFail carry @PermissionSuccess and @PermissionFail with requestCode 100. onRequestFail also passes 100 to PermissionUtils.needPermissonDialog. A doc comment notes that the failure handler also passes that number to needPermissonDialog. The same literal appears in FindFragment, ChangeHeaderActivity, SuggestActivity, MyInfoActivity, MyCoverActivity, JuBaoActivity, ChatActivity and GiftRankFragment. ChatActivity also uses 104 for audio, and GiftRankFragment uses 105 for video. If any copy drifts, the permission result is silently ignored.

I'll give PermissionUtils named constants (CAMERA_PERMISSION, RECORD_AUDIO_PERMISSION, VIDEO_PERMISSION). Annotations need compile-time constants, so these must be static final ints, not an enum. Each handler and its dialog call then references the constant. The comments that only restated "must be 100" become unnecessary. The request side in PermissionUtils probably has to switch to the same constants, and that still needs a check. A test should confirm each constant keeps its current value (100, 104, 105), so existing behaviour is unchanged.